Three things go wrong in the training task manager. First, the study log lookup in myPage treats every String or Collection filter value as a user id, so the tree method's "taskType" value "1" is counted as a user. Second, the task summary leaves completion rates unformatted whenever nothing was counted this year, even when study was counted up to the end time. Third, the per-post study tree throws when a child node has no study logs. Users should get correct logs, formatted rates and a tree without errors.

Today myPage builds its list of user ids by looping over every query in the QueryFilter. Any value that is a Collection is added whole, and any String is added. It does not look at which property the filter is on. The tree method further down adds two filters: "userId" with the list of user ids, and "taskType" with "1". So "1" ends up in the user id list and goes into the study log query. It probably matches nothing, but it is wrong, and any other String filter a caller adds would leak in the same way. I want only the "userId" property to count. The simplest way is to return early from the forEach lambda when getProperty is not "userId". I keep the existing Collection and String branches as they are. The fallback to the current user's logs when no ids are found stays, and the comments in both places need to match the new rule.

In the task summary, the block that runs the cumulative counting and formats the rates is guarded by studyCount, the count for this year. If a user studied in earlier years but not this year, studyCount is empty. The whole block is then skipped, so the rate fields keep their raw initial values even though studyCountAll has data. I am switching the guard to studyCountAll. The loop over studyCount inside the block simply does nothing when that list is empty, so running the block in that case is harmless. The rates then get formatted whenever anything was counted up to the end time.

The post branch of the tree calls v.addAll(dataStudyMap.get(child id)) for each child in postList. If a child has no entry in the map, get returns null and addAll throws a NullPointerException. That happens for any post child nobody has logged against. It may happen more often now that text-only materials save tasks and logs without study files, though I would have to check that. Using getOrDefault with Collections.emptyList() means such a child adds nothing, and the list stays mutable, since addAll only reads its argument. I need to add the Collections import. Wrapping the call in a null check would also work, but getOrDefault is shorter and says what I mean.

Tests should check three things. The tree query with a userId list and taskType "1" must not treat "1" as a user id. A user with study counted only before this year must get formatted rates rather than the initial values. A post whose child has no logs must give a tree with an empty or partial POST list instead of an exception.